The text-station CTA click event is still built with the old analytics field names, while the event model it feeds has been renamed. The factory needs to fill the same values into the renamed fields, so that it compiles against the model and sends the same "seekr" web-click data as the other event factories that are being moved over at the same time.

TextStationCTAEventFactory builds a WEB_CLICK AnalyticsEvent. It sets `type`, a PageInfo with siteId, pageSiteId and pageIdParams (the latter from DeviceInfo), CustomLinks(name = cta), a `globalId` GlobalID with gecid and gadId, and an Application with appUserRole. The model seems to now use eventType, brand, customPlatform, deviceInformation, CustomLinks.cta, globalID with ecid and gaid, and appName. The launch, page-load and contest factories are being moved to the same names. So the fix here is a straight rename, with no change in meaning. I'm not adding compatibility aliases or a mapping layer, because the other factories use the new names directly.

The values must stay exactly as they are: "seekr" and "seekr:app", device info falling back to "" via orEmpty, ECID to "", GAID to "na", appVersion passed through, and LinkClicks(1.0) in the web interaction. Other callers and test fixtures that use the old names probably need a look too. A test should check that the serialized event carries the CTA string under customLinks.cta, that the brand and platform values are unchanged, and that the "" and "na" fallbacks still hold when stored values are missing.